PinstripePainter accepts an angle (VERTICAL, BACKSLASH and the other slash setting), but the painted bands ignore it. They always come out in the same orientation, so choosing an angle has no visible effect. Each angle setting should turn the stripes the way its name says.

Right now the stripe texture is built as a TexturePaint over a 20-wide tile of height lineA_width + lineB_width. Then g2.fillRect(0, 0, w, h) fills the component with it. Nothing in this step reads `angle`, so every setting paints the same bands. Index 0 means no turn. VERTICAL needs a quarter turn, and the two slash settings need plus or minus 45 degrees. I'm assuming angle indexes from 0 to 3 in that order, and I still need to check the constants to confirm this.

I want to rotate the graphics and leave the texture image alone. Rebuilding the tile for each angle would make diagonal tiling awkward. So I create a copy of g2, rotate it about the centre (w/2, h/2), and dispose the copy afterwards. That keeps the transform from leaking into g2.

Once the graphics are turned, a fill of only w by h leaves the corners bare. Instead I fill a square from -w-h that is 3*(w+h) on a side, which covers every corner at any of these turns.

The test should paint at 40 by 40 with VERTICAL and with BACKSLASH. It should then check that row 20 contains more than one distinct colour, which shows that the row crosses both lines.